In the cash-flow results table renderer, the font style starts from a bare 0 with a comment explaining that 0 means plain. Readers shouldn't need a comment to decode a magic number. The style should be stated directly, with the rendering unchanged.

The cell renderer for tableResultadosPorCaixa gets the DreGrupoContasDemonstrativoFluxoCaixa for the row. It returns early if that is null. Otherwise it sets fontBold to 0, and if the group has a colour (get_cor() not null) it sets the foreground from ColorComponent and switches fontBold to Font.BOLD. The 0 only makes sense because the comment says it is Font.PLAIN. The BOLD branch already uses the named constant, so the two states read inconsistently.

I'll initialise fontBold with Font.PLAIN. The comment then only needs to say that only coloured groups are bold. The value is the same 0, so nothing changes at runtime. The null-group path and the colour handling stay as they are. The same cleanup applies where ItemEvent.SELECTED replaces a literal 1 in the Analítico/Sintético listeners. A test would only need to confirm that uncoloured groups still render plain and coloured ones bold.